The spinner section, a drop-down choice among text labels, has no working render path. Its recomposition lambda calls a helper that does not exist yet. I want it to show the current label, open a list to pick from, and report the picked index back.

ComposeUiHelpers is a set of thin static wrappers, such as Divider, that forward to ComposeKit functions with their arguments in the order the call sites pass them. ListContentLambda2 re-invokes ComposeUiHelpers.renderSpinnerSection with a Modifier, a List of labels, the selected index, a Function1 callback, the Composer, the updated changed flags and a trailing int. That method does not exist, so the section cannot be rendered or recomposed. The Kotlin Dropdown composable, marked @JvmName("Dropdown"), probably compiles to the ComposeKit.Dropdown entry point. Its JVM order is modifier, labels, selectedIndex, onSelect, then composer, changed and defaults.

I add renderSpinnerSection as one more pass-through in the same style. It takes its parameters in exactly the lambda's order and forwards them unchanged. This needs the List and Function1 imports. The lambda's last field, named Slider, lands in the defaults slot. That name is unclear, so it is worth a check that the value really is the defaults bitmask. If Dropdown gains parameters later, this wrapper has to follow.

A test should check three things. Picking an item calls onSelect with that item's index and closes the menu. Re-invoking through the lambda renders the same label. An out-of-range selectedIndex shows an empty label followed by the arrow, because of getOrElse, rather than throwing.